The choice top screen of the furusato tax app cannot show urgent notices today. When an emergency arises, the screen data already carries emergency notifications, but users never see them. The screen's emergency info area should list each of these notices vertically. Tapping a notice should open its linked page in the in-app web view. A notice with a missing or empty URL should do nothing when tapped. This matters because urgent information, such as disaster-related notices, has to reach donors quickly and in a prominent place on the top screen.

The choice top contents helper builds a fixed set of adapters for the screen: carousel, GCF, pick-up, disaster support, notification and donation banner. Each is a SingleRecyclerViewAdapter tied to a layout. setupViewPagerAndRecyclerView attaches them to their RecyclerViews. updateChoiceTopData then pushes mapped items from the ChoiceTop model into each adapter, for example GCF entries limited to the first 15. Nothing in the helper reads emergency notifications, so even when ChoiceTop carries them, no view shows them.

I'll follow the existing pattern and add one more SingleRecyclerViewAdapter, bound to a new emergency notification cell layout. It gets set up in the same method, on a RecyclerView inside the choiceTopEmergencyInfo include, using RecyclerViewType.VERTICAL. The other lists here are horizontal, but urgent notices read better stacked and are probably few. A separate adapter keeps this section independent of the ordinary notification banner list. Folding the notices into that list would mix urgency levels and tie them to its horizontal layout.

In updateChoiceTopData I'll map choiceTopData.emergencyNotifications to EmergencyNotificationItem instances, each with a click lambda. The lambda opens the notice's URL through the existing showWebView. The URL is nullable and might be an empty string, so I'll guard with takeIf isNotEmpty. That way a notice without a link shows but is inert when tapped, rather than loading a blank page. I won't cap the count the way GCF is capped. Dropping an urgent notice would be worse than a long list, though that choice may need a look later. I'm leaving the setup of the initial empty lists as it is. Whether the emergency area hides itself when the list is empty depends on the layout and binding logic, which still needs checking.

Other pieces have to exist for this to compile: the item_choice_top_emergency_notification_cell layout and its binding, and the EmergencyNotificationItem class in the adapter package. The item needs to bind the notice and invoke the callback. The fragment layout needs a choiceTopEmergencyInfo include containing choiceTopEmergencyNotificationRecyclerView. The ChoiceTop model also needs an emergencyNotifications list with a nullable url, filled from the API response.

Tests should pin down a few behaviours. Each notice in ChoiceTop should produce one item, in the same order. Tapping an item with a non-empty URL should call showWebView with exactly that URL. Tapping one with a null or empty URL should not call it. An empty emergency list should leave the adapter with no items.